On every launch the setup screen treats the app as if it were being run for the first time. The one-time first-run handling should happen only once. After that, later launches should go through the normal path, and the user's choice for NEW_CARDS_ON_789 should not be overwritten each time.

In GameSetupFragment the code reads "isFirstRun" from gameOptions with a default of true. When the flag is true it writes NEW_CARDS_ON_789 = false into the default shared preferences and sets runKind to 1. The comment even says that the method never clears "isFirstRun" itself. Other code may clear it, which I still need to check. If nothing does, every start counts as a first run. Each start then resets NEW_CARDS_ON_789 and never reaches the else branch that picks runKind 2 or 3 from "firstRunVersion3.2".

The simplest fix is to write "isFirstRun" = false to gameOptions inside that branch, right after the default is applied, with commit as the editor already uses, and to update the comment. Then the first-run state is settled in the same place it is detected. A test should start fresh, launch, and confirm the flag is false afterward. It should then change NEW_CARDS_ON_789 to true, relaunch, and confirm the value holds and runKind is no longer 1.